The file name comparator is a raw Comparator that casts each argument to File. Its constructor takes a CategoryList that it never uses. It also gets its separator from an accessor with an unclear, numbered name. I want it typed for files, with no unused parameter and a readable separator lookup, so callers and tests can sort playlists simply.

Right now FileNameComparator implements the raw Comparator. compare takes two Objects and casts both to File, so passing anything else fails only at runtime. The constructor receives a CategoryList and does nothing with it, which forces every caller to pass one in. The separator comes from StringDecryptor2.getString08(), a name that says nothing about what the string is. The ordering rule is that names without the separator sort after names with one, and otherwise the prefix before the separator decides. That rule stays as it is.

I'll make the class Comparator<File> and drop the casts. I'll give it a no-argument constructor and switch to a descriptively named accessor, sortPrefixSeparator, on StringDecryptor2. Every construction site that currently passes a CategoryList needs updating, which probably includes the playlist loading code. A test should sort files whose names have different numeric prefixes. It should also check that a file without the separator comes after files that have one.